Nothing stops a user from typing past the length limit that an attribute row's settings set. Descriptions, for example, are limited to 40 characters, but the editor accepts any amount of text. Typing into an attribute value should stop once the row's maximum is reached. Rows with no limit should keep accepting any text.

The attribute table's model keeps per-row settings in attributeSettings. The third entry of each row holds a maximum length: 40 for descriptions, -1 for none. Nothing reads that entry while typing, so the shared textEdit field accepts text of any length. I am adding a check on the table that the document or input filter of the model's text editor can call before inserting a string. It looks up the row being edited and compares the current editor text length plus the incoming string against that row's maximum. I put the check on the table rather than in the model because getEditingRow tells me which row's limit applies, and the text field is shared across all rows.

Edge cases that must pass through unchecked:
- no row being edited;
- a model that is not a FlowAttributeTableModel;
- missing or short settings;
- a third entry that is not an Integer;
- a negative maximum.

A null string is rejected outright. Text that would land exactly on the maximum is allowed. The insert hook that calls this still needs a look. Tests should cover 40 characters accepted and 41 refused on a description row, an unlimited row accepting long text, and input with no row being edited.